The parameter names on the abstract StreamingEngine methods are misleading. They include startGameStreaming (both overloads), setFrameResolution, setAudioParams, setP2SConnect, dataDownload and dataUpload. For example, the four-argument startGameStreaming's first argument is documented as an app name when it is really a session id. Callers guess wrong about what to pass. The abstract API and its implementation should use names that describe what each argument actually means.

Right now the abstract StreamingEngine declares startGameStreaming(appName, region, clientConfig, roomName) and a six-argument overload ending in roomNameAudio and roomNameAudioControl. StreamingEngineImpl overrides them with a different set of names: gameId, param, playerId, authorizationCode. Neither set matches the code. The implementation stores its first argument as sessionId, parses the fourth with parseByteParams, and logs the first three as userId, gameId and callingId. Because the names differ between the abstract class and the implementation, anyone reading the abstract class gets the wrong idea. I am renaming rather than reordering or retyping anything, so every existing caller keeps compiling and behaving the same.

In the abstract class the new names are sessionId/gameId/callingId/byteParam and userId/gameId/callingId/appId/token/roomId. I'll use the same names in StreamingEngineImpl, and I also update its local uses there: the log messages, the EventLogger.logStart arguments, and the packageName and callingId assignments. That way the values flow exactly as before, only under truthful names. The other abstract methods get names chosen to reflect what the implementation probably expects. setFrameResolution becomes width/height/rotation, setAudioParams becomes channel/samplesPerSecond/bitsPerSample, setP2SConnect's two ints become start/end, and dataDownload/dataUpload take an archive or upload URL plus a package path. I still need to check that the other overrides of these methods actually treat their arguments this way. Since behaviour is meant to be unchanged, a test should confirm that startGameStreaming still passes sessionId, gameId and callingId through to logStart in the same positions as before.